In the note editor, ticking the reminder checkbox opens the reminder dialog. If the user dismisses that dialog with Back, the checkbox stays ticked even though no reminder was set. Dismissing with Back should untick the box, the same as pressing Cancel does.

EventReminderDialogFragment builds an AlertDialog. Its negative button calls getListener().onCancel2(), which is probably what unticks the reminder checkbox in NoteActivity. Pressing Back, or otherwise cancelling the dialog, does not go through that button. The fragment has no onCancel override, so the listener is never told, and the checkbox is left checked with no reminder behind it. I could hook a cancel listener on the AlertDialog in the builder. Overriding the fragment's onCancel is cleaner, though, because the DialogFragment owns the dialog's cancel callback. I'll have it call onCancel2 so Back and Cancel share one path. This needs the DialogInterface import. I should still check that onCancel2 does not also fire on the negative button's own path in a way that runs twice and causes harm.

The test grants POST_NOTIFICATIONS and opens a note for an "Exam" event. It clicks the reminder checkbox and asserts the box is checked. It then cancels the reminder dialog directly and idles the main looper. Last, it asserts the box is unchecked.